In the live-column screen, the countdown that dissolves the group and on-site (inner) group chats decides when to move the pager off the chat page by checking the remaining time. That check narrows the remaining-time value before comparing it. It should compare the value directly, so the page switch happens exactly when the countdown reaches its last second.

In both countdown branches, the group chat one using mLiveChatroomGroupFragment and the inner group one using mLiveChatroomInnerGroupFragment, the code tests whether the remaining time `last` is at most 1. When it is, it calls checkPage(0) if that fragment is visible, and otherwise steps back a page when mPageIndex is 2 or more. The comment says this switch runs before exitGroup. The test casts `last` to int first. The same `last` is passed uncast to addTipMsg as the seconds count. The cast is probably leftover noise. If `last` is a long, narrowing could in principle wrap a value, though countdown values are small. If it is fractional, truncation would make the threshold fire earlier than the displayed countdown suggests.

I'm dropping the cast in both places rather than adding casts elsewhere, so the comparison uses the same value the tip message shows. I still need to confirm what type `last` has, because with a fractional type the trigger point moves. A test should pin down that at 2 remaining nothing switches, and at 1 the visible chat page sends the pager to 0 or steps mPageIndex back, in both branches.